In CheckoutRadioView, the checked-state branch builds the bolded display name in a local called `str`. That name says nothing about what the value is, and it sits next to the `displayName` parameter and the `displayName` view. The local should be renamed to say what it holds, with no change in behavior.

When the view is checked, the code wraps `displayName` in a SpannableString. It puts a bold StyleSpan over the whole text, from 0 to the length with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to the `displayName` view through `this@CheckoutRadioView`. When unchecked, it assigns the plain string. The only problem is readability. A variable named `str` in a block where `displayName` already means both the argument and the view makes it harder to see which value reaches the TextView. I'll call it `boldName`, since that is exactly what it holds.

I am only renaming. The span range, the flags and the qualified view reference stay as they are, so the unchecked path and `isSelected` do not change. I considered removing the `this@` qualifier, but that rests on shadowing rules, so I leave it. The same generic-name cleanup is happening in other views and handlers in this pass, so this one should match them. No new test is needed. A check that the checked state renders a bold span across the full name would still hold.